Computing the remaining route distance in BRTRouteResult breaks now that route parts come from the map3d route package. Walking to later floors still reads the part's next-part and route fields directly, and that fails outside the package. The remaining-distance figure navigation screens display must keep working.

BRTRouteResult sums the remaining distance along a chain of BRTRoutePart objects. Starting from the current part, it loops while the part is not the last one. Each pass moves to the following part through the nextPart field and adds GeometryEngine.length of that part's route field. This compiles only while BRTRoutePart sits in the same package with visible fields. BRTRoutePart now comes from com.zalvania.map.map3d.route, so those fields probably are not visible from here, and the class has to be imported along with GeometryResult.

I will call getNextPart() and getRoute() rather than widen the fields. BRTRoutePart already exposes accessors, and the new RoutePart shows getRoute(). I still need to confirm that getNextPart() exists and is public on BRTRoutePart. I also need to check that getRoute() returns a type GeometryEngine.length accepts, since the class holds both a JTS line and a GeoJSON one. The loop condition, isLastPart(), stays the same. A test should check that a multi-floor route's remaining distance equals the sum of the later parts' lengths, and that a single-part route adds nothing.